When someone denies the app's permission request and Android will no longer show the dialog ("don't ask again"), the app keeps asking anyway, and the page never loads. The app should only ask again when a new request can actually reach the user. Otherwise it should stop asking and load the page without the permission, so a user who said no for good is not stuck.

MainActivity requests its permissions on start with request code 1234567. The current test for a denial expects a fresh request afterwards: the last requested permission changes, and the theme page loads once the user allows. The activity apparently re-requests after any denial without checking whether the system would show the dialog. On a real device, after a permanent refusal, each new request is silently rejected. The result is a loop that never reaches the page load. The check I need is shouldShowRequestPermissionRationale for the denied permissions. If the rationale can be shown, I ask again as today. If it cannot, I treat the refusal as final and carry on loading. I would rather rely on that platform signal than keep a retry counter, because a counter would still pester users who refused for good and would cut off users who only declined once.

Robolectric's package manager shadow reports no rationale by default. So the existing re-ask test has to set the rationale for android.permission.CAMERA to true before denying, or it would now take the give-up path. A new test denies without any rationale. It should pin down two things: the last requested permission is the very same object, so nothing was asked again, and some URL eventually loads. Loading may also depend on the updater reporting ready when there is nothing new, and the updater tests cover that separately. That dependency probably still needs a look.